Storage bounds (1 and 1024 GB) and the 10 GB default are written as raw numbers in more than one place: instance-to-PVC mapping, model validation and PVC creation. The same goes for timeouts, display lengths and similar values. They should live in one shared place so the limits cannot drift apart.

In InstanceAdapterImpl, the storage size is taken from instance.storage. Anything below 1 or above 1024 becomes 10, so 1 and 1024 are kept. The model validator uses the same 1 and 1024 bounds, and PVC creation in the kube connection also falls back to 10 when the size is zero or less. Because these literals are written out separately in each place, changing the allowed range in one spot can easily leave the validator and the adapter disagreeing. I want these values in a shared Constants class under io.raldavio.ksb, with a minimum, a maximum and a default for the PVC size. I'm not adding a helper method, because the checks differ: the adapter clamps to the default, the validator rejects, and the kube connection only guards values of zero or less.

The comparisons must stay exactly the same, with < min and > max here, so the inclusive bounds hold. The comment keeps matching if the constants are 1, 1024 and 10. Tests should pin down that 0 and 2048 become 10 while 1 and 1024 are passed through unchanged. Other files use the same approach for their timeouts and lengths.